Two problems show up when a round of the object-guess reel game starts. The round intro begins at the same moment as the reel's slide-in sound and "effect" animation, so they overlap instead of the intro following them. The idle hint also points an unmatched toy at a random bag, which can be the wrong one and misleads the player. The intro should start only after the sound and animation have both finished, and each hint should point a toy at its own bag.

In `onTimelineEnd` the slide-in sound, the reel's "effect" animation and the `ActionCallback` that starts the round intro all go into one `ActionGroup`. A group probably runs its children in parallel, which fits what players see: the intro fires at once instead of waiting. The hint loop is a separate problem. It gathers the toys not yet matched, returns early if there are none, and otherwise calls `showHint(RandomUtil.pick(toyRemains), RandomUtil.pick(getBagSprites()))`. Since the toy and the bag are picked on their own, the hint often links a toy to a bag that does not fit it.

I'll make the outer container an `ActionSequence` so the callback runs after the rest. I still want the sound and the animation to play together, so they go into a nested group built through `ActionBuilder`. Its `build(ActionGroup)` hook probably yields a single action that finishes when both children finish. Turning the whole thing into a flat sequence would be simpler, but then the animation would wait for the sound to end, which is wrong.

For the hint I'll keep the random toy pick and pass `hintToy.bagEntity` as the target. I need to check that every toy's `bagEntity` is set before this loop can fire, because a null would break `showHint`. Once this call goes, `getBagSprites` may have no callers left, so that needs a look. A test should check two things. The intro callback must not run until the sound and the effect animation have both finished. The bag given to `showHint` must always be the chosen toy's own bag.